Several Studio UI tests, this rule set editor test among them, each carry their own private copy of the same recursive "find the first component of this type in a container" routine. The copies drift in style and add clutter and extra AWT imports. The tests should rely on the component search the shared test support already has, so there is one implementation to maintain.

In RuleSetEditorTest, the private generic find walks a Container's children depth first and returns the first instance of the requested type, or null. Its only use is in the new-rule-set dialog test, which picks "Sample" in the dialog's JComboBox. The same routine appears in PCFEditorProviderTest, GUnitRunTest, PCFEditorViewTest, DisplayKeyControllerTest and MessagingResourceControllerTest, and SampleConfiguration has a private one too.

This test already works with SampleProject, which probably has a three-argument find. I will call that with null as the third argument. I still need to check that null there means "no extra constraint", so the first JComboBox found depth first is still the one chosen. The call must stay inside invokeAndWait. Once the private method goes, java.awt.Component and java.awt.Container are unused here and their imports can go. The other tests that do not use SampleProject should switch to SampleConfiguration.find, made public and documented. The existing test, which checks that CheckRuleSet.grs is created, already covers this, so it only needs to keep passing.